The formula code uses the old names: the app.sheet.CellRange type and the public getSheetRef/setSheetRef accessors on Token. These are being renamed across the project. FormulaRef has to follow the new names so the formula package still compiles and external sheet references still resolve.

FormulaRef imports app.sheet.CellRange and takes it as the parameter of getRange. When resolving the token case 59, it reads the external sheet reference through m_firstToken.getSheetRef(). It then loads the sheet from sheetRef.workbook.book, but only when that book is not null, meaning the referenced workbook is loaded. The range type is now CellRange2. Token and Item are renaming getSheetRef/setSheetRef to getExternSheet/setExternSheet, and the accessors go from public to package-private. SumFunction, NamedRef, ExtractFunction and FormulaEngine are being moved over in the same way.

In this file I only swap the import and the parameter type, and call getExternSheet. The null-book check stays exactly as it is. FormulaRef is in package formula, so it can still reach the package-private accessor. I could keep the old public name as a forwarding alias, but narrowing the accessors is part of the point, so I won't. Callers of getRange elsewhere still need a look to make sure they pass CellRange2. A test should resolve an external reference once with the workbook loaded and once with it unloaded.